When loading member professionals through the Kmp call throws, the user only sees the progress dialog close, with no alert. Also, after a failed "remove my doctor", the professional links on both tabs are still cleared as though it succeeded. Both should reflect what actually happened.

Right now the catch block around the Kmp getMemberProfessionals call only logs through HcbbLog. The finally block then hides the dialog, so a failure looks the same as an empty result. I want to report the error through handleError, the same path other failures probably use in RetrofitManager. The catch likely runs off the main thread, so I switch to Dispatchers.Main with withContext. I also check isActive first, so that if the coroutine was cancelled I don't show an alert to a screen that may be gone. The finally block still hides the dialog on every path.

In the remove-my-doctor callback, the link sync with myDoctorId 0 runs whenever professionalID > 0, even when removal failed. That clears the link on both tabs while the failure alert is showing. Gating it on success as well fixes this. I also need to update the comment that says the sync runs regardless. Tests should check that an exception produces an error alert, and that a failed removal leaves the links untouched.